The static typography holder no longer lines up with the Kotlin design-system definitions it reads from. It still takes the font family and the headline font sizes from members the Kotlin side does not appear to expose to Java that way, so it probably does not build. Screens also expect named styles on this class: headlineLarge, headlineMedium, headlineSmall, titleLarge, title, headline and body. None of these exist here yet. The class should build again, keep its eight bold headline styles as they are, and offer those names, each mapping to an existing style.

Today AppTypography builds eight static bold TextStyle fields, headline1 through headline8, in a static initializer. They share one FontFamily, read once from FontsKt.fontFamily. Each gets its own FontWeight from FontWeight.Companion.getBold(), a font size read as a plain static field on FontSizes (FontSizes.headline1 and so on), a line height in sp, and a PlatformTextStyle(true) that keeps font padding included. The TextStyle constructor is the long synthetic-defaults form, with the trailing mask 16121817 matched to the arguments supplied. None of that style construction needs to change.

The breakage comes from how the Kotlin side now looks to Java. FontSizes is a Kotlin object whose properties are marked @JvmStatic, with getters pinned by @get:JvmName to getHeadline1 through getHeadline8. For an object property that is neither const nor @JvmField, the backing field is not public, so Java cannot read FontSizes.headline1 directly. It has to call FontSizes.getHeadline1(). The font file now carries @file:JvmName("FontsKt"), so the facade class name is fixed. The family Java should read from it is probably primaryFontFamily, which is what BodyTextStyles and the other new Kotlin style objects use. I still need to confirm that the top-level property in that file has exactly that name, because Java will call its getter. So the fix is to switch eight field reads to getter calls and read primaryFontFamily. The sizes run from 32.sp for headline1 down to 14.sp for headline8, so a 16.sp font size only comes from headline6.

For the names screens read, I could build fresh TextStyles with their own sizes. The new TypographyTokens class, for example, has headlineLarge at 40.sp. But that would add a second set of metrics to this class and change how existing screens render. I plan to add public static final aliases instead, pointing at the styles already here. headlineLarge, headlineMedium and headlineSmall map to headline1 through headline3. titleLarge, title and headline map to headline4 through headline6. body maps to BodyTextStyles.medium, which is @JvmField and so a real public static field that Java can read directly. headline7 and headline8 get no alias; nothing asks for one.

Ordering is the edge case to watch. Java runs static field initializers and static blocks in textual order. The aliases must come after the static block, or they would capture null. I will declare them at the bottom of the class. body depends on BodyTextStyles being initialised, and reading its static field triggers that on first access, so no order issue arises there. Because the aliases share references, headlineLarge and headline1 are the same instance, not just equal.

The Typography2 class gains a similar set of alias getters and a typealias named AppTypography in its own package. I need to check that no Kotlin file imports both that typealias and this Java class. If one does, the simple name clashes and it must use a qualified name or an import alias. I also need to find any other Java callers that read FontSizes fields or FontsKt.fontFamily directly, since they break in the same way.

A test should load AppTypography and assert several things. headlineLarge through headline are the very objects headline1 through headline6, and none is null, which also guards the ordering. headline1 has a font size of 32.sp and a line height of 38.4.sp. Every headline uses primaryFontFamily with bold weight. body equals BodyTextStyles.medium, at 16.sp with a 24.sp line height.